Tapping to focus near the right or bottom edge of the camera preview can produce a focus or metering area that goes past the camera's coordinate range of -1000..1000, which the camera may reject. Also, when the activity is launched without an appraisal type or camera type, it shows a toast and finishes but keeps running setup, which can crash on a null value. Both should be handled cleanly.

The tap-to-focus rectangle is built by mapping the touch point into the -1000..1000 driver space, then taking `left` and `top` as center minus `areaSize / 2`. Each is clamped to -1000..1000, and right and bottom are simply `left + areaSize` and `top + areaSize`. As the existing comment admits, nothing bounds right and bottom, so a tap near the far edge gives an area ending past 1000. I'll lower the upper clamp bound to `1000 - areaSize`. That keeps the area at full size and slides it inward. Clamping right and bottom on their own would shrink it instead. The comment needs to say the new bound. A test should check that taps at each corner give a rect fully inside -1000..1000 with width and height equal to `areaSize`.

In the intent handling, `finish()` does not stop execution. After the null-or-empty check on `appraisalType`, the next line calls `appraisalType.equals("online_type")`, which throws when the value is null. I'll return right after finishing. For `cameraType` I'll also set it to "" before returning. That way any later code that reads the field, probably lifecycle callbacks, still sees a non-null value. Those other uses of the field still need a look.